Two helpers in the services class misbehave. Opening the store listing crashes the app on devices with no app that handles the market scheme. It should simply do nothing there. The download-reporting call builds a fresh request queue on every call, and every request reads its body from a shared static field. When calls overlap, an earlier request can send a later call's package name, so the backend gets wrong download reports. Each report must carry the package it was made for, and repeated calls should not keep spinning up new queues.

In getApp, startActivity is called with an ACTION_VIEW intent on a market URI and nothing catches the result. If no activity resolves that scheme, ActivityNotFoundException reaches the caller and takes the app down. I will wrap the call and catch only ActivityNotFoundException, printing the stack trace, so the behaviour becomes "nothing opens". I considered checking resolveActivity first, but catching is shorter and avoids a race between resolving and launching. The same fix belongs in the ratingDialog helper in the utilities class, and its comment has to say the same thing.

getDataSetDown assigns Volley.newRequestQueue to the static mVolleyQueue on every call. The old queue is left running, so its threads stay alive. The JSON body goes into the static requestBody, and the getBody override reads that field when Volley serializes the request. That happens later, on a network thread. If a second call overwrites requestBody in between, the first request sends the second package's body. I will create the queue lazily, only while mVolleyQueue is null. I will also copy requestBody into a final local, packBody, right after building it, and have getBody read only that local, including in the VolleyLog.wtf message. A local captured by the anonymous request belongs to that call alone, so it fixes the mixing without changing the field layout other code may rely on. If building the JSON fails, packBody holds whatever requestBody held when the call reached that point, possibly null. In that case the request still goes out with no body, as it does now. The doc comments on both methods need rewriting.

A test should fire two getDataSetDown calls back to back against a backend that records bodies. It should check that each request carried its own package and that both went through one shared queue. Another test should call getApp with no handler for market URIs and assert that no exception escapes.